Clue rows loaded after the first page get the wrong position numbers. The header rows at the top of page 1, such as the recommend card and the title, are counted as if they were clues. The numbering (logged as org_clue_index) should continue from the last clue on page 1.

The current code computes oldListLen as this.list.size minus the local offset, and the clue loop then builds on that length. The offset is adjusted for the header rows only while page 1 is being built. Since I restore the header count as -offset, offset probably goes negative by one per header. On later pages it probably stays 0, so this.list.size counts the headers. Every clue on page 2 onward is then shifted by the number of header rows.

I will keep the page-1 header count in a field, headerCount, and subtract it instead of offset. I set it after the page is processed and only when pageNow is 1. A refresh therefore resets it, and a page 1 without headers sets it to 0. During page 1 the subtraction still uses the previous value, so I need to check whether this.list is already cleared at that point. A test should load two pages, with and without headers, and confirm that page-2 indices continue right after the last page-1 clue.